In CashActivity's onActivityResult, the checks for the registration result (request 11) and the bank selection result (request 6) compare resultCode against a bare -1. That hides the meaning from anyone reading the code. The comparisons should say plainly that they mean a successful result, matching the cleanup already going on in the other activities.

Right now CashActivity's onActivityResult runs the "등록 성공" branch when requestCode is 11 and resultCode is -1. It runs the bank-code branch when requestCode is 6 and resultCode is -1. The value -1 is Activity.RESULT_OK. Using the raw number works, but readers have to know that mapping. GiftActivity, JobSeekWriteActivity and JobSeekEditActivity are being moved to RESULT_OK and RESULT_CANCELED in the same way, so this file should follow. CashActivity extends BaseActivity, so it probably inherits RESULT_OK from Activity and needs no import. Comparing against the constant gives the same result as comparing against -1.

I don't want to change the logic, only the spelling. Swapping the constant in for the literal keeps it a pure rename. Each branch still fires for exactly the same inputs. A test should check that request 11 and request 6 still enter their branches on RESULT_OK. It should also check that RESULT_CANCELED still skips both.